Scheduler references across the codebase go through opaque aliases like `ox.a_2.d()`, so nobody can tell which thread pool a stream runs on. In VisualizationRepository, the visualization and metadata loads should name RxJava 3's IO scheduler explicitly, keeping the same threading behaviour.

Right now both visualization loads in VisualizationRepository, the cached-subject path and the metadata fetch that runs inside the performance trace, call `.R(ox.a_2.d())`. Going by how the same call is being mapped in AppModule2 and RxHelpers, `ox.a_2.d()` is the IO scheduler. The name hides that. A reader can't tell whether the work runs on IO, computation or a single thread without chasing the alias. I'm writing `io.reactivex.rxjava3.schedulers.Schedulers.io()` out in full rather than adding an import. That matches the fully qualified style used at most of the other call sites and keeps the edit local.

Nothing else changes. The `.R(...)` operator, the `?:` fallback to `x_2.D(emptyList())`, the failed-entry handling in `buildFailedMetadata` and the `startTrace`/`stopTrace` hooks all stay put. The same swap happens across the other repositories, view models and the DI providers, so the threading stays uniform. A test should check that both loads still subscribe on the IO scheduler, for example by overriding it through RxJavaPlugins. It should also check that an error still produces one failed entry per requested id.